When the interstitial poll reloads a MoPub interstitial, the ad it replaces is never destroyed. Old interstitials pile up and hold on to memory and listeners. Each reload should destroy the instance it replaces, so that only one interstitial is alive after each reload.

At present the MoPub test checks that an interstitial shows and closes, logging ad_inner_int_show and ad_inner_int_close. After that, the periodic poll loads a fresh interstitial. The reload probably creates a new MoPubInterstitial and overwrites the field holding the old one without calling destroy() on it. That leaves the previous instance alive, and its listener could still fire. The straightforward fix is to destroy the current instance inside the reload path just before replacing it. Destroying it on close instead would break the case where the poll reloads an ad that was never shown.

The test should record the count of ad_inner_int_load, let the host idle for 2000 ms, and assert that the count grew, which proves the poll actually reloaded. It should then assert that exactly one interstitial remains undestroyed. This needs the MoPubInterstitial test double to track destroyed instances and expose an undestroyed() count, so that stub needs a look too.